The consult selection screen and its helper classes are hard to read. View lookups in the fragment's setup are cluttered with repeated casts. Several local names are vague or misleading: a throwaway "temp" when building question-area entries, a loop index "i", a "video_itemView" in an adapter that has nothing to do with video, an "areaEntity" that actually holds a department, and an "option2CancelText" that is simply the dialog's cancel button. I want these cleaned up so that the code says what it means. Behaviour, layouts and what users see must stay exactly the same.

In initView, ConsultSelectFragment looks up the province, city and area spinners, the module name TextView, the RecyclerView, the LoadingView and the no-notice TextView through findView. Every call carries an explicit cast. The casts can only be dropped if findView on BaseFragment returns a generic type inferred from the assignment target. I still need to check that signature, or make it generic if it is not, before the cast-free calls will compile. Because each field already has a concrete declared type, inference resolves each lookup to the same class the cast named. The runtime result is unchanged: a wrong id still fails with a ClassCastException at the assignment.

The rest is renaming. In the loop that turns ConsultAreaEntity items into ConsultQuestionAreaEntity, "temp" becomes "questionArea". In ConsultDepartmentListAdapter, the bind parameter holds a ConsultDepartmentEntity, so it becomes "departmentEntity". The inflated row becomes "itemView", and bindDataViewHolder's index becomes "position". In ConsultDialogUtils, the cancel TextView becomes "cancelText". It keeps its visibility toggle on isShowCancel and its dismiss listener, matching the existing comment that the row is only hidden. I'm choosing plain renames and cast removal over restructuring, such as a ViewHolder base that holds the findViewById calls. This keeps the change purely mechanical and easy to review.

The main edge case is the bind method. Both the background colour and the bottom divider must still be written on every bind, because holders are recycled. The existing comments there stay as they are. No test should need to change, since nothing observable moves. A quick check could inflate the fragment and confirm each looked-up view is non-null and of the expected type. For the adapter, a check that binding a selected item and then an unselected one to the same holder flips the select icon and background would pin down the recycling behaviour.